SampleManager still builds its mixing chain from the older main and sub audio layer classes and their old linking calls. The rest of the audio code (AudioPad, AudioEncodePad and the PCM mixing layer) has moved to FileAudioLayer, the PCM input layer and a single way of connecting layers. SampleManager needs to follow so it builds and mixes the same way: a main file or silent track first, sub audio mixed in from its start time, and the result saved or handed to the sink.

Right now the mainAudio field is a MainAudioLayer, built either from a path and volume or from a single float for the silent case. Sub audio is a SubAudioLayer appended with setNextLayer, and the tail gets its output through setSampleSave or setResultSink. The sibling classes now use FileAudioLayer for the head of the chain. The PCM layer's mixing path now hands samples on with dispatchSamples instead of write. So I retype mainAudio and both construction sites to FileAudioLayer. Every hookup (sub layer, result save, result sink) goes through the tail's addInput, which replaces the three separate setters. This assumes addInput accepts all three kinds, which I still need to check. The new mixing thread reads mainAudio.readNextFrame() straight off the manager, so the field type matters beyond this file.

The silent case needs care. AudioPad turns a duration in seconds into microseconds before calling the long FileAudioLayer constructor. So I pass (long)(vol*1000*1000) here; the parameter called vol is really a duration in seconds, and the cast truncates. For sub audio I give PcmInputAudioLayer a constructor taking path, volume, startTimeUs and loopTimeUs. It only treats loopTimeUs>0 as "loop", so the loop length itself is ignored, as it probably was before. Tests should check that a silent track of N seconds lasts N seconds, that sub audio comes in only after startTimeUs, and that looping rewinds. They should also check that the tail's output reaches resultSave or resultSample.